When the app's API host is pointed at a local server, such as a stub on the same machine set through the debug adb_api_host extra or by a test, map-pack downloads in the sharing settings still get Cognito credentials from AWS and fetch from S3 on AWS. Offline packs therefore can't be exercised end to end against a local stub, and tests that run the whole app against one still depend on the real cloud. When the API host is an IP address, the Cognito identity calls and the S3 transfers should go to that host. A named API host should keep the current AWS behaviour.

Right now `createTransferUtility` in `DownloadManager` builds a `CognitoCachingCredentialsProvider` from the context, the `aws_identity_pool_id` string and `Regions.EU_WEST_2`. It then wraps that provider in an `AmazonS3Client`, and no endpoint is set anywhere. Both the identity exchange and the S3 requests therefore always go to AWS, whatever host the rest of the app is configured to use. Other parts of the app already read the host from `AppPrefsManager`; tests set `w3wApiHost` to a stub server's host. Downloads don't follow it.

The trigger I'll use is `AppPrefsManager.getInstance(context).w3wApiHost`. I count it as local only when the part before any ':' matches `Patterns.IP_ADDRESS`, which means a port suffix is allowed. Any named host, including the production one, leaves everything on AWS. I'd rather not add a separate preference, because the debug extra and the tests already set the API host. Redirecting S3 alone isn't enough: the credentials provider would still call Cognito on AWS first. I can't redirect Cognito through the provider's short constructor, because it builds its own identity client. So I construct an `AmazonCognitoIdentityClient` myself with `AnonymousAWSCredentials` and a default `ClientConfiguration`, set its region to EU_WEST_2, and pass it into the longer `CognitoCachingCredentialsProvider` constructor with nulls for the other slots. In the non-local case this should behave as before, though I still need to confirm that those null arguments give the same defaults.

When the host is local, I call `setEndpoint` on both the identity client and the S3 client. I also switch S3 to path-style access, so the bucket name goes into the path instead of a subdomain of an IP, which would not resolve. The credentials provider is created before its endpoint is set. That should be fine because no network call happens until credentials are first needed, but I should check it. I also need to check whether `setEndpoint` accepts a bare "ip:port" and which scheme it assumes, since the stub may serve HTTPS. Tests call `StubServer.trustInThisJvm()` there, which suggests it does.

The stub server probably needs handlers for the Cognito GetId and GetCredentialsForIdentity calls and for path-style S3 GETs. A test should point `w3wApiHost` at the stub, start a pack download, and confirm it completes with the file coming from the stub.